The pull-to-refresh checks in HomeTest repeat the same three steps in four places. Each one counts the requests already made to an endpoint, triggers the refresh listener of a SwipeRefreshLayout, and then asserts that exactly one more request went to that path. This happens for channels, schedule, VOD and RSS articles. The duplication makes the tests noisy, and it is easy to forget the assertion when a new list is added. I'd like a pull in these tests to always confirm that the server was asked again, with the path given once at the call site.

Today the private `pull(id)` helper in HomeTest only simulates what SwipeRefreshLayout does at the end of a pull. It reflects into the `mListener` field, calls `onRefresh()` on the listener it finds, and then runs the runner for 2000. Each caller wraps it the same way. First it stores `requests(path)` in a local `before`, then it calls `pull`, then it asserts `before + 1` equals `requests(path)`. That pattern appears in the channel list, schedule, VOD and RSS article tests, and each time the path string is written out twice.

I want to fold the counting and the assertion into the helper. It will take the endpoint path along with the view id. I'll rename it `pullAsksAgain` so the name says what it checks. A plain `pull` that still needs a separate assertion is the thing that let the boilerplate spread. I could keep `pull` and add a second wrapper around it, but every caller wants the same check, so a single helper is simpler. I'll update the KDoc to say it both pulls and checks for a new request.

The count is taken before the listener is invoked and compared after the runner has advanced. That way it catches the request the refresh triggers and nothing earlier. The comparison stays exact (`before + 1`), as in the current assertions. A refresh that fires two requests, or none, still fails. Each path must match exactly what the app requests: "/v3/channels", "/v3/schedule?mediaId=101", "/v3/vod?stationId=69" and "/rss/weather.xml". I'll pass these through unchanged from the existing assertions. In the RSS test the navigation to the "Gone" feed comes after the refresh and must keep working as before.

Each of the four call sites becomes one line. The tests pin down the same behaviour they do now. Pulling each list's refresh layout must produce exactly one new request to its endpoint. Separately, the location-update guard is moving from the fragment into the receiver, so repeated register and unregister calls do nothing. This test file does not need changes for that, but I'll rerun the suite to make sure nothing around lifecycle registration shifts.